In DiaryViewModel, the public read-only LiveData properties emotions, customUrl, skinCondition and customEmpty get their types from unchecked casts on their backing fields. This causes compiler warnings and hides the real types. Their exposed types should be declared directly, without casts, and observer behaviour should stay the same.

Right now emotions, customUrl, skinCondition and customEmpty each have getters that cast a backing field (emotionsLiveData, customLiveData, photoUrlLiveData, emptyLiveData) with `as LiveData<...>`. The inferred public type therefore comes from the cast, not from a declaration. The backing fields are probably MutableLiveData of the matching element types. If so, the casts are just upcasts, which the compiler flags as unneeded or unchecked. selectedDateLiveDataKey already follows the cleaner pattern: an explicit LiveData<Long> type with a plain getter returning the backing field.

I'll copy that pattern. Each property gets an explicit LiveData type annotation, and the getter returns the field directly, so the compiler checks the types. I'll leave the other untyped getters, like getPhotoSaveLiveData, alone because they have no casts. One thing to watch is that each backing field's declared type must match: emotionsLiveData as a Map<Int, List<SymptomInfo>> type, customLiveData and photoUrlLiveData as String, emptyLiveData as Boolean. If one is declared more loosely, this stops compiling, and that is exactly the mismatch the cast was hiding. Observers see the same instances, so behaviour doesn't change, and a clean compile plus the existing tests should be enough.